The interpolation program misbehaves in three cases. Adding a 51st point, by a click or through the add button, overruns the point array. Dragging a point onto the x of another point moves it there, and that leaves two points with the same x. Going back from a full second page in the point editor and saving cuts off every point after that page. In each case the point set should stay valid: extra points are ignored, the dragged point stays put, and no points are lost.

In interApplet, both nieuw_punt paths write punten[aantal_punten] whenever nieuw is true. A comment there admits that the 51st point overflows, so I guard both paths with aantal_punten < maxpunt. Dragging sets punten[plaatspunt] directly, with none of the duplicate-x check that nieuw_punt does. I add a loop that returns early when another point already has that x, so the point stays where it was. In IntPunten.bewaren, a negative getal sets aantal_punten = teller unconditionally. When the caller is leaving a page that was completely filled, teller ends at start plus ten. On the second page that is below the total, so the later points vanish. I want the cut only to shrink the count at an empty row. For a filled page it should behave like getal 0. The simplest fix is to add teller > aantal_punten to the getal < 0 branch. I'm unsure that wording matches the intent for a partly filled page: a shrink there is probably still wanted, but the condition as written would block it, so I need to look at how the callers pass getal. I also update the javadoc.

The tests pin down each case. Fill to fifty points with the bijvoegen button, then klik once more, and the count stays 50. Press on a point and drag it to the x of the other point, and its x stays 1. Build thirty points, go onder then boven in the editor, and wijzigen keeps 30.